This data-binding class for the question-details article item calls helpers whose names are unreadable: the live-data type, the image and avatar loaders, the layout-height setter, the text setter and the call that emits the "start activity" intent. No one can tell from reading it what each call does or check it against the layout's binding expressions. The class should use the named live-data type and binding adapters the rest of the app uses. Its behaviour must stay the same, so future edits to the layout and the binding can be reviewed with confidence.

Today the binding watches five observable fields of the view model: image URL, icon URL, title, divider height and main title. It watches them through a type whose name, h.o.q_2, is unclear. onFieldChange casts each registered live-data object to that type by local field id, and each onChange method sets its own dirty bit, 0x1 through 0x10. executeBindings then tests masks such as 0x61, 0x62, 0x70, 0x68 and 0x64. It pushes values through h.s.a.v0 and h.s.a.u0 for the image and icon views, h.h.b.f_2.T for both text views, and h.s.a.I0 for the divider. The click handler builds an Intent for ActivityArticleDetail with extra "id" and hands it to the parent view model's getIntentOfStartingActivity() through a method called j.

The problem is readability, not logic. Each of these calls has a clear meaning in context. The one fed an image URL into an ImageView loads an image. The one fed the icon URL loads an avatar. T on a TextView sets text. I0 on the divider with a height value sets layout height. j on the intent live data most likely sets its value. I want those meanings spelled out in the code. The names are MutableLiveData, BindingAdapters.loadImage, loadAvatar and setLayoutHeight, TextViewBindingAdapter.setText, and setValue.

I could add comments next to the cryptic calls, or write thin local wrappers inside this class. Both leave the real dependency hidden, and each binding class would keep its own copy. The sibling bindings are being moved to the same shared adapters and types at the same time. These include the find-someone item, the related-article item and the search result item. Using the shared names keeps every binding consistent. For the intent, setValue rather than postValue fits, because the click arrives on the main thread. I still want to confirm that j was the synchronous setter and not a posting one.

Edge cases are mostly about keeping behaviour identical. The dirty-flag masks and the bit each onChange method sets must not move. The click listener must still be attached only on the full-rebind bit 0x40. The view model's articleId can be null, as the existing comment says, and the intent should still be sent with that null extra, not skipped. Null image or icon URLs should reach loadImage and loadAvatar as they do now. Whether those adapters handle null the same way as the old helpers still needs a look. The casts to raw MutableLiveData will throw if any of these view-model fields is really a read-only LiveData. I need to check the field types on QuestionDetailsViewModel.

Beyond this class, the shared BindingAdapters class has to offer loadImage, loadAvatar and setLayoutHeight with parameter types that accept these views and values. Its annotations probably should match the layout attributes so generated and hand-written bindings agree. The intent live data returned by getIntentOfStartingActivity() must be a MutableLiveData, or setValue won't compile. The other bindings under the same package need the matching renames, including the base-class calls like mapBindings, updateRegistration and requestRebind that one sibling is being moved to.

A test should bind a view model with known values and assert several things. The image and icon views receive their URLs, both text views show the title and main title, and the divider gets the expected height. Changing one live-data value should refresh only its own view. Clicking the article container should emit exactly one Intent targeting ActivityArticleDetail with the "id" extra equal to articleId, including when articleId is null.